The VOD details screen shows the wrong content and styling in several cases. If I open one title's details, then a similar title, then press back, the first screen shows the second title's details, and its access button acts on the wrong title. The access button also ignores the reseller's colours when it first appears, and it never gets the proper theme colour as a fallback. Sharing crashes when no reseller is stored, and sends empty text when the reseller's share message is blank. Each details screen should keep its own title, take the right colours, and share reliably.

Right now VodDetailsFragment keeps selectedVod and similarVods in static fields. Both newInstance overloads only write those statics, and the fragment holds no arguments of its own. So every instance reads the same two values, and the last newInstance call decides what all of them show. When a similar title's details are pushed on top and the user goes back, the first fragment reads the second title's vod. A fragment recreated by the system also depends on those statics still being set.

The fix is to make both fields per instance. I'll put the vod into the fragment's arguments under a key and read it back in onCreate. VideoOnDemand already travels as a Serializable intent extra elsewhere, so putSerializable works for it. The similar list becomes a plain instance field that the two-argument newInstance sets directly on the new fragment. I'm not putting the list into the bundle. A recreated fragment would have a null similar list, just as one made with newInstance(vod) does. I still need to check that the code which fills the similar list copes with null in that case. Keeping the vod in a static and only clearing it more carefully would not help, because two live instances still share one slot.

In init, the theme colour is wrong. getResources().getIdentifier(...) returns a resource id, and that id is then passed on as if it were a colour. I'll resolve it with ContextCompat.getColor on the context. The method that refreshes the button styling later, the one that returns early when resellerDTO, vod_buy_btn or selectedVod is null, has the same mistake, so it gets the same fix. Also in init, resellerDTO = SharedPreferencesHelper.getFullReseller() runs last, after the button colour code has already read the field. So on a fresh fragment init never applies the reseller's button colours. Moving that load to the top of init fixes the order the comments promise: the layout's movies description colour first, then the reseller's colours, then the theme colour.

Sharing has two faults. The suffix condition calls resellerDTO.getShareMessage() before it checks resellerDTO for null, so with no stored reseller the click throws. Putting the null check first is enough there. The later check that swaps in the reseller template only tests getShareMessage() != null. An empty message therefore replaces the default text with an empty string before the placeholders are even substituted. I'll require a non-null reseller and use TextUtils.isEmpty, so an empty message falls back to the default text, which is what the first condition already treats as "no message".

Edge cases: if the arguments are missing, selectedVod stays null, and the refresh method already bails out on a null vod. With no reseller, the button should still take the layout or theme colour, and the share should still build the default text. The web URL and store link lookups sit inside the now-guarded branch, so they are skipped when there is no reseller.

The tests should pin down the navigation case: open title A, then a similar title B, press back, and check that A's title and access label are shown and that the access button launches the player with A's vod id. For colours, they should read the button's background tint with and without the layout colour and a reseller. For share, they should check the chooser's EXTRA_TEXT with a blank reseller message and with no reseller stored, and that neither case crashes.